The credit-card import screen's polling code is hard to follow because its names and comments don't match what it does. Type 101 is the email import, but its poll is called a "step one" runnable and labeled online banking. Type 201 is the online-bank credit import, but its poll is "step two" and labeled email. A local variable is also named "Okey". Please make the naming and comments truthful without changing behavior.

Right now the handler parses the first response of a request sequence as the task id, through a local named Okey. For polling, it posts stepTwoRunnable every 3000 ms when requestType is 201 and stepOneRunnable every 10000 ms when it is 101. The Chinese comments have the import kinds swapped: they call 201 email and 101 online banking. In the activity, 101 runs requestEbankBill, which actually starts an EmailBillThread, and 201 runs requestCreditBill. So the "Ebank" label on the email path and the step-one/step-two names hide what each poll really does.

I'll rename the pieces to match the import source. The runnables become emailPollRunnable and creditPollRunnable, requestEbankBill becomes requestEmailBill, ebankBillTask becomes emailBillTask, progress1Count becomes progressPercent, and Okey becomes taskIdText. The comments get corrected to match. The cleanup that removes callbacks and ImportingRefreshRunnable's call both have to follow the renames. Delays, request-type checks and parse logic stay exactly as they are, so a test only needs to pin down that 201 reschedules the credit poll at 3000 ms and 101 the email poll at 10000 ms.